The member profile screen crashes in two cases. One is returning from updating the registration email when the screen uses its simple pager instead of the tabbed one. The other is refreshing the drawer header for a member who has no photo. Both flows should just update the profile without crashing. A member with no photo should get the default user icon in the header.

When an email result comes back, the activity stores it in estado.modelo.MailRegistro and then calls pagerAdapter.setPerfil directly. The activity can be showing either pagerAdapter or pagerSimple, though. When the simple pager is in use, pagerAdapter is probably null, so this throws. The second branch takes estado.modelo.getFoto() and hands the bytes straight to BitmapFactory.decodeByteArray. For a member with no photo the array is null, so reading perfilFoto.length throws. An empty array would decode to null, so I treat it the same as a missing photo.

I'll check pagerAdapter first and fall back to pagerSimple, so whichever pager exists gets the new profile. I'll call setPerfil on pagerSimple because that method probably exists there, but I still need to confirm it. For the icon, a null or zero-length photo gets R.drawable.ic_icon_user, which keeps the header from showing a blank icon. The email header update stays as it is. Tests should cover the email result with only the simple pager, and a header refresh with a null photo and with an empty photo.